The socket-message helpers in SPUtilHelper name their first parameter `value`, even though it is the preference key. This misleads callers into passing content where a key belongs, which risks overwriting fixed entries such as the token. The parameter names and the accompanying comment should describe the argument as a key.

Right now saveSocketMessage(String value, String message) hands `value` straight to SPUtils.put as the preference key, and getSocketMessage(String value) passes it to SPUtils.getString as the key with an empty-string default. The doc comment already warns that this argument shares a namespace with the fixed keys, so passing "token" clobbers the token. The name `value` hides that: a reader sees (value, message) and may think both are payload. Renaming the parameter to `key` in both methods, and saying "key" in the comment, makes the signature match what the code does.

Behaviour stays the same. Java parameter names are not part of the call signature, so callers need no edits. I am not adding namespacing or a prefix here. That would change the stored keys and orphan existing saved messages. A test would only need to confirm that a save/get round trip with the same key still returns the message.